The guide generator has no check that it can produce a DIRF file from a layout imported from the published guides. The SEFIP path already has one. DIRF differs in important ways: its records are pipe-delimited, its header carries the year after the base year, and its amounts come from the year's payroll, grouped by receipt code. A regression in any of these would go unnoticed until a customer's annual filing came out wrong. I want DIRF generation for a real company, employee and year pinned down, so the produced text matches the declaration format exactly.

The existing tests in this class drive two services. `GeradorGuiasSP.importarGuiasFromS3ParaTabelasSistema` loads the published layouts through the `comGuiasPublicadas` helper, and `GeradorGuiasSP.gerarGuia` produces the file. The SEFIP case uses a fixed-width layout and checks the whole output string. Nothing exercises the DIRF program. Yet DIRF is the guide whose content depends most on computed data: the base-year parameter, the employee's receipt group, and income summed by income base through `fCalcInfRend`.

To cover it honestly, I need the whole chain. That means a company with a responsible person on TFPEMP (DIRFNOME, DIRFCPF), one employee with a CPF and a plain employment link, and an event whose BASEINFREND is RTRT. It also needs a March 2025 payroll row in TFPFOL and the matching yearly accumulation in TFPACU. I use the code 9652 throughout so these rows don't collide with the other tests' data. The generation call passes `anoBaseDIRF` 2025 and zeroes for the three exemption parameters, so no exemption logic changes the amounts.

I'm going through the import service rather than inserting layout rows directly. That way the published-layout format is covered too: a guide with id 4 named DIRF, one leiaute with PROGRAMA DIRF, and its layoutFields. Writing the fields as one JSON literal, as GUIAS_PUBLICADAS does, would be unreadable at a dozen fields. Instead I keep a compact table of record type, sequence, kind, expression and width, and build the JsonArray in a loop. QTDDEC is 2 only for the function field and 0 otherwise.

The layout covers the skeleton of a declaration. There is the Dirf header with `ANOBASE + 1`, then DECPJ with the company name, IDREC with the employee's receipt code, BPFDEC with CPF and name, an RTRT line from `fCalcInfRend(..., ANOBASE, 3, 'V', 'RTRT')`, and the FIMDirf trailer. The expected text encodes several behaviours. Text fields come out unpadded and followed by a pipe; "DAVI" stays four characters even though its width is 10. The year prints as 2026. The employee probably falls into receipt group 0561. The 5000 salary appears as 0000500000, which is cents zero-padded to the field's width of 10.

If the generator or the layout import currently gets any of these wrong, the fix belongs in the production code, not in a looser expectation. So I compare the full string, not fragments, and include the answer in the failure message so a mismatch is easy to read. The import call is also asserted to return no `errorMsg`. Otherwise a failed import would surface later as a confusing empty guide.

The test should lock down these points: the record order follows TIPREG, the header year is base year plus one, the receipt-group line precedes the beneficiary, and the monthly value for the base is formatted in cents. Some edge cases stay outside this test because they would each need their own scenario. These include several months, a missing responsible person, exempt amounts, and employees of other link types. A first test that passes end to end is the foundation they can build on.